The helpers in this image view are named in ways that mislead. The public static accessors that the repeating task uses are called "release time" and "press time", but the task writes that timestamp to record a click it has already fired, which suppresses the click on release. The private helper that stops the repeat shares its name with the framework's long-press cancel method. Please give them names that match what they do, with no change in behaviour.

Today onRelease clears pressed, removes the posted longPressTask, and calls callOnClick only when releaseTime still equals pressTime. The repeating task moves releaseTime through setReleaseTime whenever it fires a click, so that field really holds the time of the last click, not the time of a release. Anyone reading setReleaseTime from the task would assume it marks a finger lift. The private cancelLongPress only removes longPressTask, but View already has a public cancelLongPress. A private method with the same signature in a subclass probably will not even compile, and at best it confuses anyone reading it. So I am renaming the accessors to getLastClickTime, getPressStartTime and setLastClickTime, and the helper to cancelRepeat. I keep the releaseTime field name for now, since it is private and the accessor name is what callers see.

I am not changing any logic. The comparison in onRelease, the post/removeCallbacks pairing and the detach cleanup all stay as they are. The comment in onRelease needs to follow the rename. Every caller of the old static accessors, most likely the repeating task in another file, has to switch to the new names. I should search the project for any remaining references. Existing tests of the behaviour should pass unchanged. The important cases are that a short press still clicks exactly once, and that a held press that repeats does not produce an extra click on release.